The adapter's logout test waits for the main looper to deliver "5 logout succ", but the SW SDK now answers its own logout through its float ball, which is not there yet. The test should show that logout reaches the server for the right member and that the SW success callback is passed back as the logout result.

Today the logout test calls invoke("logout") and then idles the looper until backs contains "5 logout succ". Now the SW SDK's own logout answer goes through its float ball, which is not in place yet, so the looper would never deliver that callback and the idle wait would not end. Rather than run the looper, I leave it alone. I wait by polling server.requests until a request to "api/user/logout" shows up, sleeping 20 ms between checks, for at most 300 tries.

Next I check that the last request carries memberId "77", which probably comes from swLogin. Then I fire FuseManager.onLogoutListener.logoutSuccess(1, "退出成功") myself, just as the SDK would, and assert that the last back entry is "5 logout succ". This relies on onLogoutListener being reachable from the test, which still needs a look. It also pins down that the adapter's listener maps the SDK's success into our logout callback.